The background-tracking tests (J13) don't exercise tracking the way a user triggers it. They start TrackBackgroundService by hand and inject a location broadcast straight into its receiver. So they would pass even if marking the day in or starting a trip never started tracking, or if LocationBackGroundService never reported the device's real position. Rework the tests to drive tracking from the day-in screen and from the trip-start screen. Each tick should then carry the device's current position to the server, to local storage, or to trip segments. The offline, location-off case should leave a LOCOFF row.

Today TrackingTest builds TrackBackgroundService through Robolectric with a bare intent and idles the main looper. It asserts that LocationBackGroundService was started, then calls Device.backgroundFix. That helper fakes the broadcast the background service would send on CommonClass.FILTER_ACTION_KEY_BACKGROUND, with lat, lng, provider and an isGPSEnable flag. Two things go untested as a result: who starts tracking, and whether the service's real location lookup feeds the tick. The trip test is similar. It sets the trip flag, trip id and start location in SharePref directly instead of pressing the trip-start button.

I want each test to begin where a user begins. For the day in, Device gains markDay, which opens the day screen at MG Road and presses btn_save. Its openDayScreen helper is moved out of DayInOutTest so both tests can share it. For the trip, I set up TripStartActivity, give it a fix, wait for the date and address fields to fill, and press btn_save_add_travel. The first tick should then come at once, at the day-in or trip-start position. That explains the first sample's Lat of 12.9757.

Driving later ticks raises timing questions. The tick interval is 30 seconds of looper time, so AppDriver.advance(30000) moves it on. Samples are rate-limited by the last record time, so I clear setLastRecordDateTime before each tick so that a sample is due. Samples are also stamped with the wall clock to the second, which the looper doesn't move. Without a real second between ticks, two samples could carry the same stamp. nextTick therefore waits a real second, sets the new fix, clears the last record time, and advances. This is a bit slow, but it is more honest than mocking the clock, which the code itself doesn't abstract.

The server's locations table now holds more than tracking samples, because the day in and trip start post their own flagged rows. I filter by an empty Flag and call the result samples(). DayInOutTest gets a serverRows(flag) helper for the same reason. Local rows are matched with anyMatch rather than by index. For the trip, I look up the segment by its destination, since the first tick already wrote one. I also compare total distance against a snapshot taken before the move instead of checking it as an absolute value. The growth should still fall between 15000 and 16500 m, the MG Road to Whitefield hop. The trip id should equal whatever TripStartActivity stored.

The offline case changes meaning. With a real service I can't inject isGPSEnable=false, so I turn location off through AppDriver and press btn_save on the day screen while offline. The attendance table then also holds the day-in row, so I filter for LOCOFF rows. The expected lat is "0.0", since there is no fix, and nothing should reach the server.

Other files follow. Device loses backgroundFix and startedServices, and the service check now goes through AppDriver.requested. DayInOutTest drops its running-services shim and its private open helper. ClaimFormsTest separates an ended trip from a running one, seeded as TripStartActivity would leave it, with the segments tracking wrote. The tests should pin down three things: starting the day or a trip begins tracking, each tick posts the device's current position, and trip ticks add a segment and grow the distance.